When a tool drops during the high calibration step and stays gone for five minutes, the screen hides its disconnection overlay and then just calls its own back handling. That handling does nothing on this step, so the user is left stranded. The screen should instead return to the tool information screen, as the low step does.

In HighCalibrationActivity, a disconnection shows mLayoutDisconnection and posts a 300000 ms runnable to handlerReconnection. That runnable hides the overlay and calls onBackPressed(). The setVisibility comment says onBackPressed does nothing on this screen, so after the timeout nothing moves. The fix is to do what the low step does. The runnable asks the connected device to go back to normal mode with sendModeChangeRequestToNormal and then calls navigateActivityBack to ToolInformationActivity. I won't make onBackPressed work, because that would undo the rule that only a calibration result or the completion dialog moves this step on. I also update the comment to list the timeout as a third way out. One open point is that getConnectedDevice() may be null once the tool is gone. I should check how the low step guards against that.

The test in CalibrationTest pins the behaviour down. It reaches the high step, drops the tool and idles, then checks that view_disconnection_layout is VISIBLE. It idles for 300000 ms and then expects ToolInformationActivity to be the next screen.